HomeRankingData guards its constructor and its setters with Intrinsics.f. That name says nothing about what the call checks. The other response models are being moved onto the standard Kotlin runtime names for their null checks. This class should use the same readable form, so that a reader can see right away that each non-null parameter is checked before it is stored.

Right now the HomeRankingData constructor calls Intrinsics.f on mobilePhone, commissions and remark, under the labels "MobilePhone", "Commissions" and "Remark". setCommissions, setMobilePhone and setRemark do the same with the label "<set-?>". The name f is unclear. Sibling classes such as GetShopVipUserCommissionsTotalByBean and FinanceMarqueeResp are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them, so a reader sees a non-null parameter guard and not an opaque helper. I'll swap each call one for one and keep every argument and label string as it is. The Sort and Myself int fields are not touched, since primitives have no null check.

I also need to check this file's import lines. If they still point at the short-named Intrinsics, they have to move to kotlin.jvm.internal, the same way the sibling files do. Otherwise the new calls won't resolve. A test should construct the class and call each setter with null. It should assert that the thrown exception names the same parameter label as before, and that valid values are still stored unchanged.